The emulator's classes each repeat the same lazy setup. Each one probes JavaDB's system tables for an object and returns if it is already there. Otherwise it opens a connection of its own to the caller's URL, runs DDL with autocommit off, and commits. The LISTAGG aggregate does this too. The duplicated code should collapse into one shared path so that all the setups behave the same and are easier to maintain.

Today OracleEmulatorListagg.create opens a connection to the caller's URL through DriverManager and creates a statement on it. It queries SYS.SYSALIASES joined to SYS.SYSSCHEMAS for STANDARD.LISTAGG and returns if a row comes back. Otherwise it turns autocommit off, calls OracleEmulatorFunctions.schema, issues CREATE DERBY AGGREGATE and commits. OracleEmulatorFunctions, OracleEmulatorDictionary, OracleEmulatorOAuth and OracleEmulatorSxml all follow the same shape and differ only in the probe and the DDL. The point of the separate connection matters: the caller's own uncommitted work must not be committed along with the DDL. Having five copies invites drift. I put the skeleton in one static helper next to OracleEmulatorDictionary.create, with a probe string and a small functional interface that receives both the own connection and the statement, because the dictionary's users(own) needs the connection. I rejected a helper that returns a boolean and leaves the DDL to the caller, since that would split the commit away from the work.

Each caller keeps its own synchronized lock. OAuth still catches X0Y32 and X0Y68 around the call for the race with another connection. Listagg's imports of DriverManager, ResultSet and Statement go away. A test should show that LISTAGG is created once, that a second call is a no-op, and that an open caller transaction is neither committed nor blocked.